The ad adapters name their shared tracker and request state differently: one uses mAdReport and mAdParams, others use adReport or request. That makes the common AdTracker base hard to keep consistent. The splash presenter should use the same shared names as the other adapters.

SplashAdPresenter, in showFeedAnimated, stores the tracker returned by ActionTracker.create in mAdReport, passing mAdParams, type 1 and getSlot(). It then passes mAdParams to buildAdSlot before calling csjAdNative.loadSplashAd. ExpressInterstitialAdapter already calls these fields adRequest and adReport, and InterstitialFullAdapter calls its tracker request. Because of this the base class cannot expose one field under one name.

I am settling on report for the tracker and adRequest for the params, and moving every adapter to those names rather than keeping per-class aliases. Report methods in other adapters are being renamed to trackEvent, which this class already calls, so there is no clash between a field named report and a method of the same name. In this file only the two references need updating; the type code 1 and the timeout stay as they are. The other adapters and the base class need the same renames so that everything compiles. A test should check that the splash tracker is created with type 1 and that buildAdSlot receives the same request object.